The full-screen live web dialog is moving out of the general fragments package into the live feature's fragment package, and its "is it showing" check is being redefined there. ChatMainActivity still points at the old location and the old check. It needs to follow both moves so it keeps compiling. Only one web dialog should ever be up at a time, and dismissing one should still advance the serial queue.

ChatMainActivity imports LiveFullWebViewDialog from com.lormedex.calridex.fragments. In showLiveFullWebDialog it builds a new dialog only when webViewDialog is null or isShowing() is false. It also returns early if the activity is finishing or destroyed. The dialog class now lives in com.lormedex.calridex.live.fragment. Its visibility query is isDialogShowing(), probably because a plain isShowing() is ambiguous or unavailable on the relocated type. So I update the import and swap the call. I keep the null check, the finishing/destroyed guard and the "one dialog at a time" rule exactly as they are.

I'd rather follow the new API than add a compatibility shim in the old package. A shim would leave two copies of the dialog to maintain. Other callers of the old package path or the old isShowing probably need the same change, and that still needs a search. A test should check two things: while a dialog is visible, calling showLiveFullWebDialog again creates no second one; after dismissal, the next one is shown.